The view-binding code in the login activity, and in the other user-center screens, still wraps every findViewById call in an explicit cast such as (Button) or (EditText). With current Android SDKs these casts are redundant and produce lint and IDE warnings, which makes the code noisier to read. We want the casts gone everywhere, with each screen binding and behaving exactly as before.

In bindViews, CenterLoginActivity assigns its top bar widgets (backButton, titleView), the chaohaowanLayout container, the QQ, Weibo and login buttons, and the name, password, auto-login, register and retrieve-password views. Each assignment is cast to the concrete widget type. Since API 26, findViewById is generic and returns T extends View, so Java infers the type from the field being assigned. The casts are dead weight, and the tooling flags them as redundant. The sibling activities and LoadingDialog follow the same pattern, so I'll clean them up together. In LoadingDialog the call goes through view.findViewById, and View's method is generic in the same way.

Dropping the casts does not change where a mismatch would show up. An explicit cast fails at the cast itself. The generic version fails at the cast the compiler inserts at the assignment. Both are still ClassCastException at runtime, and nothing else about behavior changes. All of this assumes the project compiles against API 26 or newer. I still need to check compileSdkVersion in the build config, because on an older SDK these assignments would stop compiling. I'm not adding helpers or view binding; that would be a bigger refactor than this cleanup needs. No new tests are required. A successful build plus a smoke run that opens the login screen and taps the back button to close it should be enough.